Some H5 bridge tests leave behind a local variable nobody reads, along with imports nobody uses, and the IDE and lint flag them. Clean these up so the tests read clearly and the warnings go away, with no change to what the tests check.

In H5BridgeTest, account_identityHeaderInfoAndLogout stores the result of backend.signIn("13800000011", "0") in a local UserBean named user. Nothing after that reads it. The test opens /h5/page.html and posts android_changeUserIdentity messages. Once that local is gone, the UserBean import serves no purpose in this file. A companion test in the h5 module package likewise imports assertNull statically and probably never calls it.

I keep the signIn call because it sets up the signed-in state the page relies on. I only drop the assignment. Suppressing the warning would be the other choice, but dropping an unread local is simpler and cannot change behaviour. Before deleting the UserBean import I still need to search the file for any other use of UserBean, and do the same for assertNull in the other file. The tests should compile and pass exactly as they did before. There is nothing new to pin down.